API-level checks across the app compare the SDK version against bare integers such as 33, which hides which Android release each branch targets. They should refer to the named Android version codes, so readers know what is meant and lint can follow the checks. Behaviour must not change.

In AppUtils, getNotificationPermission and getStoragePermission branch on Build.VERSION.SDK_INT >= 33. At or above it they choose POST_NOTIFICATIONS and READ_MEDIA_IMAGES; below it they choose ACCESS_NOTIFICATION_POLICY and WRITE_EXTERNAL_STORAGE. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I'm swapping the literal for that constant. The values are equal, so the comparison and both branches stay the same. I won't remove the branch or change which permission is picked. This is readability only.

The same cleanup covers the download code. In the tracker, the DRM check Util.SDK_INT < 18 becomes JELLY_BEAN_MR2. In MyDownloadService, the scheduler check >= 21 becomes LOLLIPOP. Those files need an android.os.Build import, and AppUtils probably already has one since it reads Build.VERSION. The cleanest test is a parameterized one that runs at SDK 32 and SDK 33 and confirms each function still returns the same permission string on each side of the boundary.